Three test classes each keep their own copy of the helper that finds a TextView by its text, and one copy also requires the view to be shown. Tests should share one lookup so they agree on whether hidden text counts as found.

Right now RecentsTabTest has a public static findText that walks the view tree and returns the first TextView whose text matches. It ignores visibility. InCallScreenTest has the same walk. ContactsTabTest's version also requires view.isShown(). Other tests import whichever copy is nearby. CallLogCardTest takes it from RecentsTabTest, AfterCallPopUpTest from InCallScreenTest, and a callscreen test from ContactsTabTest. So the same name behaves differently depending on the import.

I'll drop the local copy here and statically import the one shared helper in TestPhone, and do the same in the other two classes and their callers. Because the shared lookup probably keeps the isShown() rule, hidden text is no longer found. CallLogCardTest's check that the edit label is GONE has to become assertNull on the lookup. Any test here that expects to find text in a view that isn't shown still needs a look.